Several screens in the app use local names that say little or mislead. The settings screen's Alexa unlinking receiver is named like a response, not a receiver, unlike its sibling userInfoUpdatedReceiver. The share action builds its intent in a variable called i and its text in sAux. Similar vague or wrong names turn up in other activities and in the connectivity receiver. This makes the code harder to read and to review. I want these names to say what each thing is, with the app's behaviour staying exactly the same.

On the settings screen, the BroadcastReceiver that reacts to Alexa unlinking is called alexaUnlinkingResponse. onResume registers it under NotificationType.AlexaUnlinkingResponse and onPause removes it. The name reads like the notification type itself, while the other receiver right beside it is named userInfoUpdatedReceiver. In the share action inside the settings list handler, the Intent is called i and the message text is sAux. Both names hide what they hold. Nothing here is broken. The trouble is only legibility, so the fix is a pure rename: alexaUnlinkingResponseReceiver, shareIntent and shareText.

The receiver is a public var. That means a rename reaches every place that refers to it. Inside this class, those are the onResume registration and the onPause removal, and both must change together or the build fails. I still need to search the project for outside references to alexaUnlinkingResponse before renaming. I am leaving the try/catch that swallows share failures as it is, along with the chooser title and the message text. Changing those would be a behaviour change, and it belongs in its own work. The same cleanup applies elsewhere. In EditToteActivity I rename activityCourses to manageLocationsIntent. In ToteInfoActivity I use scanIntent and addItemMenuItem. In RegisterCodeActvity I use nextButton, progressBar and context, and I drop a findViewById for the next button that duplicates one. In ConnectivityReceiver I rename the parameter arg1 to intent.

Kotlin reports a clash if two locals share a name in the same scope. So for each new name, such as nextButton in the register screen's click handler, I need to check that it does not shadow or clash with an existing local. No behaviour should move. A quick manual pass covers it: open settings, link and unlink Alexa, send and return from another screen, and use the share action. The list should still refresh and the chooser should still open with the same subject and text. A compile check across all the touched files is the main safeguard.